The education step of job applying ("education-details", step 2/4) does not show its real body. Its screen draws a makeshift list with plain text rows, and the shared list-building code the step should use still refers to state fields, events and helpers that the current education, question-answer, address and permission view models do not have. The step should show its proper content: the step title ("Education details"), the entries already given, and a card for each level the job still asks for, such as "Class X". The other branches of that shared code should keep working against the current models.

The shared lambda class, TellUsMoreLambda, picks its behaviour by a kind value. Kind 0 fills a LazyListScope for the education step. It reads a snapshot of the view model's uiState, adds rows for one list, then adds a header only if a second list is non-empty, then adds rows for that second list. Today it reads primaryItems and secondaryItems, wraps each row in EducationItemContent passed through composableLambdaInstance, and uses EducationListHeader.content for the header. Kind 1 reads uiState.value.items for the question-answer list. Another branch opens an LmsWebViewScreen route or reports denied permission through PermissionChecker.onEvent. A later branch calls AddressViewModel.onEvent(FetchLocation) when StringUtils.isNullOrBlank finds the address empty. None of these names match the models the app now has. The education screen has its own inline LazyColumn and does not use this code.

The need is to point each branch at what actually exists. The education state has educationList, the entries, and emptyEducationList, the levels still to fill. Those replace primary and secondary, and the header rule stays the same: a header only when emptyEducationList has items, so an empty list adds no rows. Rows go through EducationItemLambda, with 0 for the filled list and 1 for the empty-level list. The header comes from HeaderLambdas.headerLambda. Kind 1 reads questionAnswerList. The view models take events through handleEvent, not onEvent. The permission checker is CourseViewModel, imported under the PermissionChecker name so the cast in the branch keeps reading the same way. The interview URL now comes from the title value in app.payment, and StringUtils lives in app.util.

I call the row content through the lazylist items helper with a trailing lambda, using with(itemContent) { invoke(it) }, instead of composableLambdaInstance with a hard-coded key. That is simpler, and it drops an opaque numeric key I have no reason to keep. I also import navigateTo explicitly, because the route branch calls it as an extension on NavController.

One catch is the address branch. The address state no longer seems to expose the field used before, so I check city with StringUtils.isBlank. The comment above it says the fetch runs only when no address is set yet. Treating a blank city as "no address yet" is probably the right reading, but I should make sure city is what the form fills first. Otherwise a typed street line could be overwritten by the fetched location. I also need to confirm that isBlank accepts a null city the way isNullOrBlank did.

The rest follows from this. JobScaffoldContent has to build its LazyColumn from TellUsMoreLambda with kind 0, not EducationListContent, and its imports move to the current theme, string-resource and event-handler locations. EducationScreens then drops its inline LazyColumn and simply invokes JobScaffoldContent(viewModel, navController, jobFlow) with the scaffold padding, so its Box, Column, fillMaxSize and lazy imports go away. EducationFormContent, which uses kind 1, needs its background colour expression and R import adjusted so it still builds.

For testing, the flow test that reaches "education-details" should check more than "Save as draft" and "2/4". It should also find the step title "Education details" and a "Class X" card for the level the job asks for that has no entry yet. That proves the body now comes from this shared code and not the removed placeholder text. The job in that fixture probably has one missing level, which is also what makes the header show. Checking for it is worth adding if the header text is stable.